The signup network step test fills the industry and number-of-users pickers by writing text straight into their fields. It never opens either dropdown or selects from it the way a user does. So a broken popup, wrong list contents, or a selection that fails to reach the request would all go unnoticed. The test should open each picker with a tap, confirm the list shows the adapter's choices, and pick the third one. It should also check that the free-trial request it triggers carries the chosen industry and user-count values.

Right now the loop over galroVanSignupIndustrySpinner and galroVanSignupNumberUsersSpinner calls setText on the AutoCompleteTextView with the adapter's third item and filtering turned off. That bypasses the popup entirely. It also skips whatever listener turns a list selection into the value the step submits. After that the test only checks the network name, that the error dialog appears and the phone field has no error. Nothing confirms which industry or customer potential actually went out.

I want each field driven by touch. I dispatch a DOWN and an UP MotionEvent at a point inside the field, then call AppTestSupport.idle() so the dropdown can show and lay out. AutoCompleteTextView does not expose its ListPopupWindow, so I read the private mPopup field by reflection to get the listView. I compare the rendered row texts, through Screens.texts, with the adapter items for the first childCount positions. I use childCount rather than the adapter size because only rows that are laid out exist as children. Then performItemClick on the child at position 2 selects the third entry, and the field text should equal that adapter item. One edge case matters here: the list has to lay out at least three children, or getChildAt(2) is null. The touch coordinates also have to fall inside the field.

For the request side, I read the recorded trials from dataFile as JSON and take the first entry. I expect "Hospitality" for industry and "39" for customer_potential, which should be the third choices of the two lists. That the fake server records trials into this file is probably set up elsewhere and still needs a look, along with the new imports for MotionEvent and ListPopupWindow.